Beneficiary details, like several other records, keep authenticationTs and creationTs as full timestamps in the database, but their JSON form only carries the date. Any time of day is dropped when the record is sent out, and a value read back from JSON lands at midnight. API consumers need these timestamps in JSON with the time of day intact, so a round trip keeps the exact moment.

In tbDbmiBeneficiaryDetails, authenticationTs and creationTs are mapped with @Temporal(TemporalType.TIMESTAMP), so the AUTHENTICATION_TS and CREATION_TS columns hold a full date and time. The @JsonFormat on each field uses the pattern "yyyy-MM-dd", though, so Jackson writes only the day and parses incoming strings without any time part. The getter comments even say so. The cause is simply the pattern. I'll switch both fields to "yyyy-MM-dd HH:mm:ss", which keeps the string shape and the leading date format consumers already expect. Seconds precision matches how the other entities are being aligned. I'm not going as far as milliseconds or an ISO form with a zone. I'll also rewrite the two getter comments so they no longer say the time is lost.

The same date-only pattern sits on authenticationTs in the deposit, standing-instruction, nominee, ECS mandate, demand-draft, loan-payment and similar entities, and they all get the same pattern so the API is consistent. This changes the wire format. Any client that sends a bare "yyyy-MM-dd" for these fields will probably fail to parse now, so callers need a look. A test should serialize a known Date with a non-midnight time and check that the string includes HH:mm:ss. It should also deserialize that string and get the same instant back, keeping in mind the time zone Jackson applies by default.